The peripheral readings tests check that the blood pressure and weight screens draw their readings. They never check what happens when the user moves from a period with readings to one with none. A blood pressure week with no readings, or a weight day with no weigh-ins, could leave the previous period's points on the chart, and nothing would catch it. That would show stale values as if they were current. I want the existing tests to confirm that an empty period leaves these charts with no entries.

The blood pressure test already walks the screen's tabs and checks the bands and axes of the drawn chart. It holds a `week` chart that has been loaded with readings, and it reaches the fragments with `TestSupport.tab(bp, n)`. The weight test rotates the screen, waits until the day chart is back at its small height, and then exits with back. Neither test ever feeds these screens an empty period. If a fragment only adds entries when its data has some, and otherwise returns early, the old dataset stays on screen. That gap is what I want covered.

The most direct check is to hand each fragment an empty data object through its own entry points: `setDate` with a fresh `BPWeekDTO` or `WeightDayDTO`, then `lazeLoadData`. After that, assert that the chart's data holds zero entries. Driving the date pickers to reach a real empty week would be more work and less predictable, because which days hold readings depends on the fixture. Asserting on `getData().getEntryCount()` rather than on pixels keeps the check independent of drawing. It assumes `getData()` is not null once a chart has been filled. That should hold here, since both charts were drawn with data earlier in each test.

For blood pressure, I take the week page as tab 1 and cast it to `BPWeekFragment`. I assume the `week` chart already referenced in the test is the one that fragment draws into; I still need to confirm that. I place the check just after the band assertions, while the filled week is still live. For weight, I put it after the rotation settles and before `onBackPressed`, so the fragment and its binding are still attached.

Nothing outside the test needs to change unless the new assertions fail. If they fail, the fragments' load paths are probably skipping the chart update on empty input, and they would need to clear or replace the data instead. The test pins down one thing: an empty period after a non-empty one leaves no entries behind, for both the blood pressure week view and the weight day view.